The class that owns the sentinel-terminated node chain walked by ListNodeIterator is called EntryList, and the name is misleading: it describes a ring of nodes that closes back on a sentinel, not a list of entries. The class should be renamed to NodeRing. Every use, including this iterator's field, constructor, reset and setOwner, should follow, so readers can see what the iterator walks.

ListNodeIterator holds an owner of type EntryList and walks that owner's nodes, starting after the sentinel. The class comment says nextNode goes to null once the sentinel comes around again. That circular structure is what the owning type really is, so I'm renaming it to NodeRing. In this file that touches only the type of the owner field, the parameter types of the constructor, reset and setOwner, and the class comment. The iteration logic stays exactly as it is: the constructor still clears lastNode and calls reset, and reset and setOwner still assign owner and call resetCursor. I keep the iterator's own name, because it walks nodes and that still holds.

Other files that name EntryList need the same update, probably the class declaration itself and any code that builds these iterators, and each needs a look. This is only a rename, so existing tests of iteration order and of stopping at the sentinel should pass unchanged once they refer to NodeRing. While editing the comment I should also fix "an NodeRing" to "a NodeRing".